The ATM locator view model no longer builds. It writes to state fields that its state class does not have, and it uses a marker-selection property and preference accessors in forms that do not match what those types expose. Its list of marker pairs still uses an unclear type name instead of the Maps `Marker` type. The screen's state handling should match the state class and services as they are now, with no change to behaviour: nearest-first ATM results, the free-ATM filter, the Uber Pro drop-off list, loading indication and logout. Tests should cover these paths.

The view model copies `AtmLocatorViewModelState` with names that the state class does not declare. It uses `isLoading`, `filteredLocations`, `uberProLocations`, `isSearchThisAreaVisible`, `isLoggedOut`, `isTouchEnabledGoogleMap`, `isCardlessAtmFeatureFlagEnable` and `outstandingCardlessTransfer`. The state class declares `currentLocations`, `uberAtmLocations`, `isTouchEnabledGoogleMapEnabled` and `userHasOutstandingCardlessAtmTransfer`. For the rest I expect the matching fields to be `shouldAnimate`, `showSearchThisArea`, `shouldLogin` and `isCardlessWithdrawlFeatureEnabled`, but I still need to check those names against the state class. So the fix is mostly a rename at every `copy` call. The state class is the contract the screen reads, so the view model moves to its names rather than the state class moving to the view model's.

One field also changes shape. The old code stored the whole outstanding-transfer response. The state keeps only a Boolean, `userHasOutstandingCardlessAtmTransfer`, so I set it to `app.data != null`. That treats a response with no data as "no outstanding transfer", which is probably the intended reading. The loading flag is set in four places: the cardless transfer lookup, `getATMsFlow`, cardless ATMs and cash-deposit ATMs. Each has onStart and onCompletion, and the cardless ATM and cash-deposit ATM catch blocks add an extra clear. All of them must switch together, or the spinner can stick. The normal-flow-only rule, `!current.isForUberPro`, stays as it is.

Outside the state class, the view model calls `markerGotSelected` on `AtmLocation`, but the property I expect it to have is `isMarkerGotSelected`. That needs a quick check on the model, and it applies in both the reset loop and the selection path. The preference service probably exposes location-permission-requested as a Kotlin property rather than a getter/setter pair, so the view model should read and assign it directly. For logout, the current code calls `join()` on what `apiService.logout()` returns. I think logout is now a suspending call with nothing to join, so I call it inside the launched coroutine and set `shouldLogin` after it returns. The ordering guarantee stays the same, but I still need to confirm the signature. I also drop `distinctUntilChanged` on the location flow. The `onEach` already returns early when the incoming LatLng equals `state.value.currentLatLng`, and that check against state is the one that matters, so the extra operator only duplicates it.

The state class itself needs a small change. `atmList` refers to an unclear type `m_2`, and it should be `MutableList<Pair<AtmLocation, Marker>>` using the Maps `Marker`. `locationAutofill` should become a `MutableList` as well, because callers add to these lists in place. The class needs its import and the autocomplete-result type in the same package, and the event types the view model sends need a sealed class there too. Those sit beside the view model.

One edge case: the selection code uses `first { ... }` on `allLocations`, which throws if no location matches the given coordinates. I am not changing that behaviour here, but it is worth knowing while testing selection.

A Robolectric test with a fake API service should record calls and pin down several things. A visible radius of 2600 becomes a request radius of 4, and 5400 becomes 5. Results land in `currentLocations` nearest first. Applying the FREE filter keeps only the ATMs with no fee or a zero fee. In Uber Pro mode, loading around the current location fills `uberAtmLocations` without the pick-up point itself, and `sourceSearchLocation` is recorded.